When a text edit action such as increasing paragraph indent is applied in the show editor, the current slide is not redrawn. The invalidation targets the wrong slide, so the edited slide keeps showing its stale picture. Edits should refresh the slide being edited, and a test should prove it.

EditorAction.notifyChanged calls getViewManager().invalidateSlide with the controller's currentIndex. That value is a position in the deck, but invalidateSlide probably expects a slide id, which is also the key the view manager uses in getPicture(id). Positions and ids do not line up in general, so the wrong cached picture, or none, gets dropped, and the edited slide is not redrawn. I'll map the index to an id with getViewManager().getSlideId(currentIndex) before invalidating. That keeps invalidateSlide's contract as it is rather than teaching it to take indices. Other callers of invalidateSlide may make the same mix-up and still need a look.

For the test, ShowEditorTest gets a helper that draws the current SlideView until the background drawer has produced a picture for the current slide id. It polls up to 40 times and returns the picture. In the shape edit test I take the picture just before the paragraph-indent action. After the action I assert it was non-null and that a different picture instance now comes back, which shows the slide really was drawn again.